Taking a face with the camera on the custom confirm screen has no test. Making a video from a template is covered when the face comes from the album or from the recent faces, but not when the user shoots it. The flow should work like this: the shutter grabs one preview frame, the captured face appears, the shooting controls hide, and the camera preview stops. Today that path could break without anyone noticing, so it should be pinned down alongside the other face sources.

Separately, a comment in the download-result handling refers to a method by an unclear name. It should name the call it actually describes.

TemplateMakeTest already covers the make gate and picking a face from the album or the recent faces, and the activity is built through Robolectric with a template extra. The camera branch of DakaCamCustomConfirmActivity has no coverage. That branch has a SurfaceView at take_camera_view, a shutter at take_camera_btn, and the take_camera_operate and has_camera_layout sections. I want a test that drives a real shot through it instead of only checking the layout.

Under Robolectric nothing creates a surface or a camera on its own, so I have to set both up. ShadowCamera needs a registered camera. I clear its static camera info first so nothing from another test leaks in, then add one camera at index 0 facing front, since the screen probably opens the front camera. ShadowSurfaceView exposes a fake holder. I call surfaceCreated on each of its registered callbacks, which should make the activity open the camera and start the preview. Rather than mocking Camera, I fetch the live instance through CameraUtils.getCamera and check its shadow, because that is the object the activity actually holds. Before pressing the shutter I assert that the preview is running.

After clicking the shutter I deliver one frame through the shadow's invokePreviewCallback. I size the buffer from the preview size in the parameters, at width times height times 3/2, which matches an NV21 frame, so any conversion from YUV to a bitmap gets a buffer of the right length. Turning the frame into an image probably happens off the main thread, so I wait with waitUntil for has_camera_layout to become visible instead of asserting right away. Then I check that take_camera_operate is GONE and that the camera is no longer previewing. Together these pin the promised behaviour: one frame is taken, the result is shown, and the preview is shut off rather than left running.

The test needs new imports for the shadows, the camera, the surface and the holder types, and for CameraUtils. In VideoExtractViewModel, the taskEnd comment names NOJI(), which is unclear, while the code it describes checks task.getFile(). I correct the comment to say getFile() so it matches that check. The logic does not change.